The fan-characteristics application class carries leftover noise: a redundant cast on the FXML loader result and a fully qualified `javafx.application.Platform` reference in the middle of the code. It should read cleanly and compile with the same behaviour.

In `getScene` the instance `FXMLLoader.load()` is generic and returns whatever type the assignment target asks for. So assigning to `BorderPane rootLayout` already infers the type, and the explicit `(BorderPane)` cast adds nothing. If the FXML root were not a `BorderPane`, a `ClassCastException` would still occur at the assignment, so behaviour is unchanged. The same redundant casts and lambda casts are being dropped across the other controllers, and this class should match. I prefer keeping the declared `BorderPane` type over switching to `Parent`, because that keeps the intent visible.

The `runLater` call that builds the scene for `fxPanel` uses the fully qualified `javafx.application.Platform`. I want the simple name `Platform`. That needs an import of `javafx.application.Platform` in this file, and I still need to check that no other `Platform` type is imported that would clash. Nothing functional changes: the scene is still built on the FX thread, and a load failure is still logged and leaves the panel empty. The useful check is that the project still compiles and the main layout still loads into the panel.